The capsule controller no longer compiles against the APIs it depends on. The double-tap helper, kept-page records, the overlay-bounds contract and the pill model have all changed shape, so the build fails. The controller needs to line up with those APIs again, with no change in behavior: double-tap timing, previews of kept pages, overlay bounds and the pill's notification entry should all work as before.

The controller is out of date with several of its collaborators. It passes ViewConfiguration.getDoubleTapTimeout(), an Int, to DoubleTap, which now probably wants a Long, so I convert the value and leave it otherwise alone. In the preview selection, kept.page is no longer the page itself. It wraps one, so the id is now at kept.page.page.id, and that id is a String, not a Long. watchKept has to take a String. Its body builds the "kept:$id" key, compares it with previewKey and stores it, and string interpolation works the same for either type. The "kept:" prefix still keeps these keys apart from run keys. The overlay interface now declares bounds as a property, so getOverlayBounds becomes an override of overlayBounds with a getter, keeping the same body. It returns null while hidden and otherwise the card window's bounds when expanded, falling back to the pill window. The pill entry built from a notification used a parameter called key. That parameter is now widthEpoch, and I pass the same -n.id to it.

In related files, pipInput becomes a state read through .value, and holdable now accepts null to switch hold off. Any other callers of these APIs need a look too. Tests should pin down that hidden overlays report null bounds, that the expanded card's bounds take priority, and that a repeated kept page id does not restart the preview.